The book directory screen has fallen out of step with the shared code it builds on. Its base activity, its chapter and bookmark list views and their click callbacks now use different method names, so the activity's overrides no longer match and its teardown call on the bookmark list is out of date. The sibling directory screens are already being brought in line. The directory should keep working as before: swipe-back stays off, chapter, bookmark and buy taps keep their behaviour, and the 1002 result still reaches the caller.

Right now the activity overrides `isSwipeEnabled` to return false. It implements `onChapterItemClick`, `onBookMarkItemClick` and `onNoticeClick` for the list views, and during teardown it calls `dismiss()` on `bookMarkListView`. The base activity and the list-view listener interfaces have renamed these hooks. The local and EPUB directory activities show the swipe hook is now `isSwipeBackEnabled`, and that list-view teardown goes through `cancelPending()`. Because each method carries `@Override`, the old names fail to compile rather than sitting unused. Without that check, swipe-back would quietly turn back on, and taps on chapters, bookmarks or the buy prompt would do nothing. I am renaming to `isSwipeBackEnabled`, `onChapterClick`, `onNoteClick` and `onBuyClick` and switching teardown to `bookMarkListView.cancelPending()`, which matches the EPUB screen. The method bodies stay as they are.

Two `setResult(1002)` calls sit inside nested code: a callback near the top of the class and a `switch` branch further down. With the surrounding types renamed, a bare `setResult` in that scope could probably bind to a method on the enclosing nested type instead of the activity. I am writing `QDDirectoryActivity.this.setResult(1002)` so the call always targets the activity, no matter what the inner type declares. I prefer this to relying on name lookup, because it removes the ambiguity for good. Whatever other overrides or direct calls to these hooks exist in the project still need a look for the same renames.

A test should confirm that swipe-back stays disabled on this screen, and that a chapter tap from "bookinfo" still opens the reader while other sources still return the chapter to the caller. It should also check that the buy tap still looks up the shelf item, that the download-complete paths set result code 1002 on the activity itself, and that destroying the screen cancels the bookmark list's pending work.